On a novel's comment screen, scrolling to the end to load more comments never fetches the next page. The same first page comes back instead. Loading more should append only the comments that come after what is already shown, so readers can reach older comments.

getCommentData in NovelCommentViewModel is given pageFlag, pageSize and pageIndex, but it builds QueryNovelDetailCommentsReq with novelId alone. As a result, every queryNovelTagDetails call from the load-more path is the same request the first page made, and the server has nothing that tells it which page is wanted. I will pass the paging values through a second constructor on the request. I will keep the one-argument constructor as it is and make the new fields boxed, so its other callers keep sending no paging. The server probably treats missing fields as its default first page, but I should check that. hotCommentId is still unused here, and I am leaving that alone.

A test should post 11 comments and open the screen. It should then expect 10 items before load more runs and exactly 11 after. That shows page 2 adds only the eleventh comment and does not repeat the first page.